Across the app, shared-preference lookups pass the bare number 0 as the mode. Readers have to remember, or lean on a nearby comment, that this means private mode. The codebase should spell out the named Android constant for private mode at each such call. That makes the intent obvious. Behaviour stays exactly the same.

In this activity, onCreate assigns preferences from getSharedPreferences with the prefs name from PrefsHelper.getPrefsName and a literal 0. A comment above that line explains that mode 0 is MODE_PRIVATE and that loadStickers reads BASE_URL from these preferences. The adapter setup further down makes the same call with 0 and then calls edit(), discarding the editor. I'm replacing both literals with Context.MODE_PRIVATE, which is the value 0, so the same preferences file is opened and nothing behaves differently. This file doesn't import Context yet, so that import is needed. The other classes with the same pattern get the same treatment, plus an import wherever one is missing.

I'm only naming the constant here. I'm leaving the stray PrefsHelper.getPrefs(...).edit() and getSharedPreferences(...).edit() calls alone, even though their editors are thrown away. Removing them is a separate cleanup. The existing comment now restates what the code says and could be trimmed later. No new test is really needed. At most, a check that the sticker screen still reads BASE_URL from the same preferences would confirm the constant resolves to the same file.